On Android 13 and later, adding a photo of a pet does not work. The image chooser asks for camera and storage access, and the storage request never gets granted on newer devices because READ_EXTERNAL_STORAGE no longer grants access to photos there. Because the chooser only opens once both permissions are held, users on current phones get nothing when they tap to pick an image. This happens in the pet registration details screen and also when adding or updating a pet. Picking or taking a pet photo should work again on Android 13+ and keep working on older versions.

Today openImagePicker asks PermissionHelper for CAMERA and READ_EXTERNAL_STORAGE. onPermissionStatus opens EasyImage's chooser only if hasPermission is true for both of them. The rationale dialog's FIRST button re-requests the same pair through rationaleAccepted. From API 33 (TIRAMISU) on, media reads go through the granular READ_MEDIA_IMAGES permission and the old storage permission is never granted to an app that targets 33. So the check always fails and the method returns early without any message. The comment there says this is deliberate when a permission is missing.

The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE below that. I do this both at the initial request and in the rationale re-request, so the two ask for the same set. For the gate in onPermissionStatus I accept either permission instead of repeating the version branch. That is simpler, it is still correct on both sides of the API boundary, and it would also cover a device that has the old permission held. I could have added a helper in PermissionHelper to return the right permission. I keep the choice inline because the other call sites are small, and I don't want to change shared code for this. UpdatePetDetailsActivity needs the same version-based choice at its request and rationale sites, along with the android.os.Build import, and AddPetActivity needs it in the array it passes with CAMERA.

The manifest probably also needs READ_MEDIA_IMAGES declared, and READ_EXTERNAL_STORAGE perhaps limited with maxSdkVersion. I still need to check that. A test should cover two cases. On an API 33+ device, granting camera and photos opens the chooser. On an API 32 or lower device, granting the old storage permission opens it too. It should also confirm that accepting the rationale re-requests the permission that fits the device version.